The class comment on DUMLMenuActionFactory only says that it builds DUMLMenuActions and groups them into cascades and commands. It does not say which context menu they are for. The comment should state plainly that this class is the factory for the UML diagram context menu items. The import block should also follow the same ordering and spacing as the neighbouring UML files.

At present DUMLMenuActionFactory is a final class with a private constructor. It only produces menu actions for a context menu. Its Javadoc talks about DUMLMenuActions, cascades and commands but never names the UML diagram context menu, so someone reading it has to infer that from the imports. I will add a paragraph to the comment saying that the class holds the factory for the UML diagram context menu items. I will use the same style as nearby classes such as UMLAssociationEdge and DShowNextConnectionsLevelAction, which add a <p> section after the original first sentence. I am keeping the existing first sentence because it still describes the grouping correctly.

I will also tidy the imports to match those neighbouring files. That means removing the blank line that separates java.util from the project imports, and putting IUMLViewSelectable2 before IUMLViewSelectable. The import set itself stays the same, so the compiled class and the menus it builds do not change. I will also put a blank line at the start of the class body, as the other classes do. No behaviour changes, so no test is needed beyond checking that the class still compiles.